When a loaded interstitial-extra ad expires through manual expiration, it is rebuilt on the default interstitial-extra ad unit taken from the params. It should instead be rebuilt on the ad unit it was actually loaded with, so that ads using a non-default unit keep that unit after expiry.

Inside the expiration countdown, once IS_MANUAL_EXPIRATION_INTERSTITIAL_EXTRA is still enabled, the code calls recreateAd(fadsParams.getAdUnitInterstitialExtra()). It then clears isAdLoaded, marks the reward states broken and resets the show-called flag. Because the ad unit comes from the params, any instance that was using a different unit gets moved silently onto the default one. The reload through loadAdWithBidding then requests that default unit. The enclosing scope already has adUnitId for the current unit, so I pass that to recreateAd and update the comment to say the same.

I keep the flag re-check and the flag resets exactly as they are. I still need to check that adUnitId holds the unit the current ad was built with at the moment the countdown fires, and not a stale value or a value captured too early. A test should load the ad on a non-default unit, let the expiration fire, and assert that the recreated ad uses that same unit and that isAdReady() stays false until the reload finishes.